The screen host that drives the app from typed commands behaves unlike a finger on a device. A tap calls the view's click directly, so it can "press" things that are not on the screen, such as a page a pager holds beside the shown one, or ignore what really sits on top at that spot. There is no way to follow a link into the app the way a browser hands one over. A web view that was given page text, with no address, prints nothing. I want taps, incoming links and such web views to behave and show as they would on a phone.

Today `press` walks up from the found view through its parents. A row of a list becomes that list's item click, and otherwise the first parent that is clickable (or long-clickable, for a long press) gets `performClick` or `performLongClick`. If nothing answers, the original view gets the call itself. That is a shortcut. `performClick` never goes through touch dispatch. It fires even when the view is off screen, clipped, or covered, and it skips any touch listener or gesture handling the screen relies on. Because of this, the host can report success on things a user could not do, and it can miss behaviour that only a real touch triggers.

For a plain tap, I want the event to enter at the window and let the view tree decide who takes it. I find the view's shown part with `getGlobalVisibleRect`, then send an `ACTION_DOWN` and an `ACTION_UP` at its exact centre through `getRootView().dispatchTouchEvent`. I recycle each `MotionEvent` after use. The walk up the parents stays in place, because list rows still need their item-click handling. The change for taps is that reaching a clickable parent now ends the walk instead of clicking it. That keeps the old priority: a clickable view inside a row wins over the row. After the walk, the tap always lands on the original view's middle. Long presses stay as they are, calling `performLongClick` on the nearest long-clickable parent, because a long press as a timed touch would need the looper advanced in between. That is more than this needs. The javadoc has to be updated to say the two paths now differ.

One edge case is a view with no visible part. `getGlobalVisibleRect` then returns false, and the centre of the rect is probably meaningless, so the touch lands somewhere arbitrary. I accept that for now. A touch that hits nothing is closer to the device's behaviour than a click that succeeds regardless, but I should keep it in mind if a command starts acting on the wrong view.

For links, a new `open URL` command builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, as a browser would send it. I resolve it with `queryIntentActivities` on the top activity's package manager, so the manifest's intent filters decide which screen opens. If anything matches, I set the first match as the component, then hand the intent to the existing `start` as an `IntentForResult` with request code -1. If nothing matches, the intent goes out without a component, and whatever `start` does with that shows up as it is. The command list in the help text gains `open URL`.

In `printWebPages`, a web view with no URL but with data from `loadData` currently prints nothing. I take the last load data from its shadow, turn tags into spaces, collapse whitespace, trim the result, and cut it past 100 characters with an ellipsis, so the output stays about one line.

The tests around this move the same way: they check that text is actually on screen with `getGlobalVisibleRect`, that a dialog's rows are laid out wider than half the screen, and that a screen's first frame comes before the portal's answers. A test for the host itself should cover four things. A tap on a view that a pager keeps aside does not fire it. A tap on a visible button does. `open` with a link the manifest accepts starts the matching activity. A web view loaded with data prints its shortened text.